Engine calls such as positioning a text field, moving a web view or navigating it can also come on the main thread, but the tests only ever make them from a separate engine thread. A call that blocks waiting for the UI thread while already on it would simply hang the test run. Tests should be able to make such calls on the main thread and fail promptly, not hang, if one waits there. Separately, each started app should begin without a files folder left cached from an earlier test.

App.start already pretends to be a fresh process by resetting SymphonyActivity's mNumRunnigActivities. FileProvider also keeps static state: sCache maps each authority to a path strategy built from the Context it first saw. Now that the installer path uses FileProvider.getUriForFile from Android 7, a strategy cached by an earlier test probably points at that test's files folder, so a later test's file would not match any root. I clear that map by reflection in start, beside the existing reset, casting it to a Map<?, ?> since its value type is private.

For main-thread calls I cannot borrow the onEngineThread approach of running on another thread with a timeout, because the point is that the call runs on the main thread itself, where the code checks Looper.myLooper against the main looper. So onMainThread runs the call inline on the current thread and starts a watchdog that sleeps five seconds, marks the call late and interrupts the main thread. runOnUiThreadAndWait swallows InterruptedException, so an interrupt ends a stuck wait and the test can report it instead of hanging. When the call returns I interrupt the watchdog and join it.

Edge cases: if the watchdog fires just as the call returns, its interrupt may land during join, so I catch that; and either way I clear the thread's interrupt status with Thread.interrupted so it does not leak into later code. The join also makes the watchdog's write to the late flag visible before I assert it false. Tests should pin down that TextInput.position and the web view's navigate and setPosition take effect when called on the main thread.